The identifier field on the production communication screen (ComunicadoProducaoFrame) does not behave the same as the identifier fields on other screens. It is a plain long-number text field. Other screens are moving to a shared identifier field component. This screen should use that same component, so that record identifiers look and act alike across the application.

Right now ComunicadoProducaoFrame declares txtIdentificador as a ContatoLongTextField and creates it that way in initComponents, next to lblIdentificador. Several other frames declare their identifier fields the same way. Some of them, such as ColetaFrame, ModeloFichaTecnicaFrame and the service-order cancellation and closing frames, also call setReadOnly() right after creating the field. That per-screen setup is where the inconsistency comes from. I'm replacing the field type with the shared IdentificadorTextField from mentor.gui.components.swing on each of these screens. That is better than adding matching setup calls in each frame, because the behaviour lives in one place.

In this file the change is small. I swap the import, the field type and the constructor call, and drop the ContatoLongTextField import once nothing else uses it. This frame never called setReadOnly on the field, so I don't need to remove a call here. What I still need to look at is every other use of txtIdentificador in the file, such as reading or writing the identifier value, the layout constraints and any focus or enabled handling. Those calls have to be supported by IdentificadorTextField with the same signatures, or the file won't compile or will behave differently. A test should check three cases: a saved record's identifier shows up in the field, a new record leaves it empty, and the user can't type into it.